The composable content fields on ComposeIcons have meaningless names (lambda_one through lambda_four). Readers and tests cannot tell which one draws the up arrow, the down arrow, the label or the painter icon. They should be named for what they render, so call sites read clearly.

Today ComposeIcons holds four composable lambdas named lambda_one, lambda_two, lambda_three and lambda_four. Each wraps one function: downArrowIcon, labelText, painterIcon and upArrowIcon. The numbering doesn't even follow that order, so lambda_four is the up arrow and lambda_one is the down arrow. The test has to use those opaque names, which makes it hard to check that it asserts the right thing. I'll rename them downArrowContent, labelContent, painterIconContent and upArrowContent. The composableLambda keys and bodies stay the same, so composition behaviour should not change.

While I'm in this object I'll also tidy drawUpArrow and drawPainter. I'll drop the redundant composerImpl alias and use composer directly. I'll also remove the unused defaultFillType local and its PathFillType import. Any other callers of the old names still need a look and an update. The test keeps its checks: icon names, arrow descriptions in English and German, and the German label text. It still asserts that the description follows the current locale on each pass. Only the field references change.